The field on GooglePayManager that holds the price currency code from the price query is named payloadCache. That name says nothing about what it holds, and it is used across several listeners. Give it a name that says it holds the currency code, so the purchase payload code is easier to follow.

Right now PriceQueryListener loops over responseList. For each entry it parses the JSON, writes price_currency_code into parent.parent.payloadCache, stores it under "currency_code" via SpUtil, logs it, and calls createOrder. PayResultListener later places that same field into the tenth "$"-slot of the purchase payload. The name payloadCache suggests it caches the whole payload, which misleads anyone reading the payload code. In PayResultListener the local payload string is called repadload, which is also unclear. I will rename the field to currencyCode and repadload to payload, and update the comments that mention payloadCache.

This is purely a rename. The loop still overwrites the field on every entry, so the last currency code wins, and the payload field order stays the same. I need to check every file that reads or writes the field, probably more listeners than these two. A test should confirm that the stored "currency_code" value and the currency slot in the payload are unchanged after the rename.